In the Facebook feed list, a post with no picture shows the picture of an earlier post when its row is recycled during scrolling. Such posts should show no image at all, so readers are not shown the wrong picture beside a post.

In the adapter's bind method, `fbFeedImage.setImageUrl(facebookFeedDto.picture, imageLoader)` is only called when `picture` is non-empty. When a recycled view holder is bound to a post without a picture, nothing touches the image view. Whatever bitmap the previous post loaded stays in it. The existing comment already admits this. The fix is an else branch that calls `setImageUrl(null, imageLoader)`. I expect a NetworkImageView-style view to cancel any pending request on a null URL and clear or default the image, but that behaviour still needs a look in the view class.

I prefer this to setting a blank drawable directly. Going through `setImageUrl` lets the view drop its stored URL and any in-flight load, so a late response from the old URL probably can't repaint the row. I'll also update the comment to describe the new behaviour. The message branch below is a separate concern and stays as it is. A test should bind a holder to a post with a picture, rebind it to one with an empty or null picture, and check that the image view has no image from the first post.